When a search finds no places, the placeholder row should name the area, as in "No stands near …", using the locality of the user's last location. Today the list cannot look up that locality, so the placeholder cannot say where the user is.

Today PlaceSearchAdapter injects only the search view model and the location permission model. The item count is the header plus the places, or the header plus one placeholder row when there are none. LocationSaveLambda already takes the adapter, a Location and the PlacePlaceholderBinding. Its invokeSuspend should run ReverseGeocodeCoroutine on Dispatchers.IO through withContext, and that coroutine probably reads the geocoder from its owner. The adapter has no geocoder and no entry point for the lookup, so I add both.

I expose the geocoder as a public Lazy<Geocoder> from inject() rather than a `by inject` property. It is resolved only when a lookup actually runs, and the coroutine can reach it through the owner. The entry point is a suspend function that delegates to LocationSaveLambda, so the blocking geocoder call stays off the main thread. The reverse geocode elsewhere now calls getFromLocation without a cast, and this code should match that. It asks for one result and returns early when the list is empty.

A test should pin down three things: the placeholder text names the locality, an empty geocoder result leaves the row untouched, and a row with places never starts a lookup. I still need to check how the coroutine writes to the binding.